The week-selection dialog fails to build because its view lookups in `bindViews` don't give the lookup on the layer enough type information for the compiler. The week list and the three type buttons should be found as their real view types without relying on an after-the-fact cast.

In `bindViews` I fetch `rvWeek`, `tvAll`, `tvType1` and `tvType2` by calling `w` on the `f_2` layer (an unclear name), asserting non-null, then casting to `SelectedRecyclerView` or `RoundTextView`. `w` is probably generic in its return type. A cast applied after `!!` does not feed into inference, so the compiler has nothing to bind the type parameter to. That either stops the build or leaves a broad type plus an unchecked cast.

Passing the type argument directly, as `w<SelectedRecyclerView>` and `w<RoundTextView>`, lets the call return the right type, so the cast goes away. I keep the `!!` so a missing id still fails right away instead of being hidden. The ids and the `callback` wiring to `dialog.updateButtons` stay the same. Other `w(...)!! as` call sites in the project probably need the same fix, so I'll search for them. A useful test opens the dialog and checks that all four views bind and that the type buttons refresh when the selection changes.